The article tag strip gets its 2dp corner radius from `dpToPx` on a class named `GradientSpan`. Elsewhere in the app, the `GradientSpan` name now refers to an unrelated purchase/ad class in another package. The tag view should convert units with the project's ordinary density helper, and its view lookup should compile cleanly, so that the tags look and behave as before.

Right now `InnerTag` inflates `view_out_tag`, finds `recycler_view_out`, and for each `ArticleTag` builds a `GradientDrawable`. That drawable gets a corner radius from `util.GradientSpan.dpToPx(context, 2f)` and a 1-pixel stroke in the tag's `labalColor`. Unit conversion has nothing to do with gradient spans. Other code now uses `billing.GradientSpan` for purchases, so keeping a density helper under that name invites confusion and a clash. I'll switch to `DensityUtil.dp2px(context, 2f)` instead of keeping the old import. `dp2px` seems to return an integer, so I convert it with `toFloat()`. That means the radius becomes a whole pixel count rather than a possibly fractional one. At 2dp that is a negligible visual difference. The stroke stays at 1 raw pixel, as the existing comment says.

The same sweep across other views asserts `findViewById` results with `!!`. That is probably because the lookup is now seen as nullable, so I'll do the same for `recycler_view_out`. A missing id then fails loudly at init, as it already would. A test should check that `InnerTag` inflates with its recycler present. It should also check that a FILL tag's background has a corner radius equal to 2dp at the test density and uses the parsed label colour.